Two things are wrong in the loan extension bill editor. First, clicking the repayment view action ("repaymentsc") while no row of the loan bill list is selected throws an exception. It should instead tell the user to pick a row and cancel the action. Second, when several loan bills are pulled into the entry list at once, the bond-only columns are added only if the first bill happens to be a bond. Mixed selections then either lose the bond data or crash because the row width does not match. Bond columns should appear whenever any selected bill is a bond.

In the "repaymentsc" branch, the code reads the current row index of "loanbilllist" and passes it straight into the entry collection's get. The existing comment admits that with no selection the index is invalid and get throws. I want to guard this. I'll read the index once, and if it is below zero I'll show a tip notification, cancel the operation through args, and return before building the BillShowParameter. The message goes through ResManager.loadKDString so it stays localizable, which means adding that import. The resource key "ExtendBillEdit_0" in "tmc-cfm-formplugin" probably needs a matching resource entry, and I still need to check that. Cancelling also seems right for this operation's args, because it stops any downstream handling.

The second problem is in the TableValueSetter population. The field list is built once: fourteen common fields, plus six bond fields (interesttype through lrateadjuststyle) added only when loanBills[0] has loantype "bond". Each row, however, chooses its value array from its own isBond. A selection that puts a non-bond bill first but also contains a bond bill yields a 14-field setter that receives 20-value rows. The reverse case yields a 20-field setter with 14-value rows. Both break the rule stated in the comment that values must follow the addField order exactly.

The setter's columns are shared by every row, so the decision has to be made once for the whole batch. I'll scan every bill and set hasBond if any of them is a bond. That flag decides whether the bond fields are added, and it also decides which row shape is written, so every row has the same width. I considered keeping the per-row isBond and padding short rows with nulls. But keying the row shape on the same flag as the field list keeps the two in sync by construction. The existing bond-shaped row already pulls its extra values from loanBill, and a non-bond bill should give empty or default values for interest type and rate fields. That probably fits on the entry, but I should confirm that none of those getters fails for non-bond loans. The isBond local may still matter elsewhere in the loop, so I'll leave it alone.

Edge cases: a selection with only non-bond bills behaves as before, with 14 columns. A selection with only bonds gets 20, as before. Mixed selections in either order now get 20. I'll also update the comment to say 20 when any bill is a bond and 14 otherwise.

Tests should cover three things. First, triggering "repaymentsc" with no current row shows the tip, cancels, and raises no exception. Second, a mixed batch with a non-bond bill first fills the bond columns and does not throw. Third, an all-non-bond batch still produces the 14-column layout.